The class-create screen gets its mode as a bare number. The class settings screen passes 2 to open it for editing, and the class list passes 1 to open it for a new class. Nothing at either call site says what these numbers mean, and a wrong value would open the screen in the wrong mode without any warning. The callers should state plainly which mode they want.

Today the edit button in ClassSettingsFragment calls navigator.goTo with ScreenKeys.CLASS_CREATE, the display width as the x offset, 0, the literal 2, and the classItem. ClassListFragment's menu_create handler makes the same call with the literal 1 and no item. These numbers are the create-versus-edit mode, and that meaning lives only in ClassCreateFragment's handling of them. So both callers depend on a convention they cannot see, and the small comment above the edit call does not even mention the mode.

I'll add named constants MODE_CREATE and MODE_EDIT on ClassCreateFragment, probably in its companion object, and use them at both call sites. They go on the destination fragment, not in ScreenKeys or a shared enum, because that fragment owns the meaning. Keeping them as Ints leaves goTo's signature untouched. Their values must stay 1 and 2, and ClassCreateFragment's own mode checks should use them too so the two sides cannot drift apart. Other goTo calls for CLASS_CREATE still need a look. A test should check that edit mode, given classItem, fills in the form and that create mode starts empty.